The view model factories in the app, such as the one for ReportListingViewModel and others like SettingsHubViewModel and the leasing and post-lead email forms, are typed against a provider interface imported from a package called `unnamed`, instead of the standard `javax.inject.Provider`. Because of this they don't line up with the rest of the dependency injection setup, which is built around the standard interface. The factories should implement, accept and store the standard provider type throughout, with no change to what they build or how they build it.

Right now ReportListingViewModel_Factory implements `DaggerProvider<ReportListingViewModel>` from an import in `unnamed`. It keeps eight provider fields: get-user-contact-info, save-user-contact-info, do-report-listing, get-user, observe-user-events, Resources, the report listing tracker, and SavedStateHandle. Its private constructor and its static `create` method both take the same eight parameters. I can't tell from the name why that interface sits in a package called `unnamed`. What matters is that callers and components built against `javax.inject.Provider` don't get a factory of a type they recognise.

The fix is to use the standard type everywhere the old one appears in the file. That means swapping the import for `javax.inject.Provider`, changing the implemented interface, all eight field types, and all eight parameter types in both the constructor and `create`. Nothing else should move. The field assignments, the argument order passed into the constructor from `create`, and the class-level comment about SavedStateHandle coming from a provider all stay as they are. The `get` body isn't part of what I'm editing here, but it presumably calls `get()` on each provider just as the settings hub factory does. That call exists on the standard interface with the same shape, so it should keep compiling unchanged.

I'm replacing the old interface rather than adapting at the edges, for example by wrapping standard providers into `DaggerProvider` instances. Wrapping would add a layer that does nothing and would leave the factories on a nonstandard type. Having both types around also invites mismatches at call sites. A straight type substitution is mechanical and easy to review. It matches what the sibling factories are getting at the same time: LeasingEmailFormViewModel_Factory with twelve providers, SettingsHubViewModel_Factory with six, and EmailFormPostLeadViewModel_Factory.

Several edge cases need care. The order of the eight parameters has to stay identical, because several of them are different use case types sitting next to each other. Reordering them by accident could still compile wherever the generic types happen to line up. SavedStateHandle must stay a provider and not be resolved eagerly, so each view model gets the handle for its own scope. The `newInstance` signature, if present, takes plain values and shouldn't need touching.

Beyond the factories themselves, I still need to check every caller of `ReportListingViewModel_Factory.create`, and the other factories' `create`, to see whether they pass `DaggerProvider` instances. If so, those call sites or the component wiring have to hand over `javax.inject.Provider` instead. I also need to check whether anything else still imports `unnamed.DaggerProvider`. If nothing does, that type may be removable, but that is a separate decision. The project also needs the `javax.inject` dependency on its classpath, which is probably already there through the DI library.

For tests, I'd construct the factory through `create` with simple `javax.inject.Provider` lambdas that return fakes. Then I'd call `get` and assert that the view model receives each dependency in the right position. A second `get` should return a new instance and should call the SavedStateHandle provider again rather than reusing a cached handle. A compile-level check that the factory can be assigned to `javax.inject.Provider<ReportListingViewModel>` pins down the interface change itself.